The participant (space member) profile card cannot get its view model from its Dagger graph. The component builds a subscription container but never delivers anything to the screen. The fragment should be injectable from its participant component and receive a factory. That factory should create the card's view model backed by a subscription to the member's object.

Today ParticipantComponentImpl holds the dependencies and the ViewModel's VmParams. It builds a double-checked provider for the storeless subscription container from the block repository, subscription event channel, dispatchers and logger. Nothing consumes that provider, and the impl does not implement ParticipantComponent. So the component manager cannot hand the graph out as the interface, and a fragment has no way to be injected. ParticipantViewModel currently takes only VmParams, so it has no source for the member's data. I'll make the view model take a StorelessSubscriptionContainer and give it a Factory taking VmParams and the container. ParticipantFragment gets a lateinit factory field.

The impl then implements ParticipantComponent. Its inject(ParticipantFragment) assigns a new factory built from vmParams and the container provider's value, cast to StorelessSubscriptionContainer. I inject a fragment field rather than exposing a factory accessor because the interface presumably declares inject. The double-checked provider probably keeps a single container per component instance. A test should get the component for sample params and inject a fresh fragment. It should then check that the factory's create yields a ParticipantViewModel.